KeyPerfTrace keeps its own channel selection, commit and preview counters, described as being for CatalogViewModel.selectChannel/previewChannel. These standalone counters should no longer exist, so the trace state holds only counters that are actually part of it and resetting it stays simple.

Today KeyPerfTrace declares three independent AtomicIntegers, selections, commits and previews, each starting at 0. A comment says they count channel selections, committed selections and previews in CatalogViewModel.selectChannel/previewChannel. The members just before and after them are aliases of other counters, such as currentTraceSeq and activeTraceId pointing at currentSeq, and queuedTaps pointing at navigationRequests. Those three are the only ones here with their own storage. The simplest fix is to delete them outright rather than turn them into aliases of some other counter, which would only keep names that nobody needs.

Before deleting them I need to search the whole project for every reference: CatalogViewModel's select and preview paths, and StateResetFunction, since the comment below still says it zeroes "the selection counters". If any of those still read or zero these fields, the call has to go or be pointed at a counter that remains, and that comment may need rewording. A test should check that the build has no leftover references and that a state reset still zeroes the key and frame counters it handles.